DthRequest doesn't build against the consolidated networking layer. It still imports ServiceClient, VolleyRequest, RetryPolicy and ApiLogger from the old scattered packages, and it reads ServiceClient.BASE_URL, a name the shared client no longer uses. DthRequest needs to compile against the same network and logging classes as the other request builders, and its BCL and offer fetches must behave exactly as they do today.

DthRequest builds one SOAP call in sendRequest. Type 0 pairs ResponseHandler 2 with callback kind 0, and every other type pairs handler 3 with kind 1. Both branches form the URL as ServiceClient.BASE_URL plus "service.asmx" and wrap it in a VolleyBillRequest. The imports point at client.ServiceClient, request.VolleyRequest, retry.RetryPolicy and util.ApiLogger. Sibling builders such as PaymentModeRequest and PatternListRequest are moving to app.network.ServiceClient, app.network.volley.VolleyRequest, app.network.retry.RetryPolicy and logging.ApiLogger. The shared client exposes baseUrl, not BASE_URL, so this file no longer lines up with it.

I'll switch the four imports and change both URL reads to ServiceClient.baseUrl. I won't add a BASE_URL alias on the client, because the other callers already use baseUrl and one name is better than two. Nothing else should change: handler and callback pairings, the request variant and the retry setup stay the same. baseUrl is probably expected to end with "/", since no separator is inserted before "service.asmx"; that was already true under the old name. A test should check that both type 0 and a non-zero type target baseUrl + "service.asmx" with their existing handler and callback pairs.